The V5 transformations hardcode numeric node type IDs (101067, 101016, 101041 and many others) wherever they register the node types they handle or create nodes through the node factory. These bare numbers are hard to read, easy to mistype and fragile if the IDs ever change. I want every V5 node type reference to use a readable named identifier, with the behaviour left exactly as it is.

In this binding transformation the constructor registers for type 101067, which is the XML query node. The apply logic then calls nodeFactory.createNode with 101016 to build a V5SqlQuery, and with 101041 for each V5MdProjectedItem, casting the result each time. Nothing at the call site says which literal means which node. The cast is the only hint, and a wrong number would show up only as a ClassCastException or a silently skipped transformation. The same pattern appears across the V5 transformations: query 101006, data item 101003, edge group 101050, group body 101051, data item ref 101015, and more. So I'm doing the replacement everywhere at once so the code stays consistent.

I'm using the named constants on V5NodeTypeEnum (XMLQUERY, SQLQUERY, MDPROJECTEDITEM) rather than defining private constants in each class. One shared definition keeps every transformation on the same mapping. Each constant must keep exactly the old value, because both mTypes matching and the factory depend on it. V5NodeTypeEnum needs a look to confirm it covers every value used. I'm leaving non-V5 IDs such as 201101 alone. A test should check that each constant equals its old literal, and that this transformation still fires on XML query nodes and produces a V5SqlQuery with one projected item per name, in order.